The recent-messages screen and many other screens set up their status bar through a helper called `unnamed.BarHelper`, whose origin is unclear. These call sites should use the ImmersionBar library directly, with the same bar colours, title-bar padding and window fitting as now, so the screens build and render consistently.

In `RecentMessageActivity.initImmersionBar` I call `super.initImmersionBar()` and then get a `BarHelper` from `BarHelper.with(this)`. On it I set `R.id.appBar` as the title bar, `R.color.base_bg_color` as the status bar colour, and `fitsSystemWindows(false)`. ImmersionBar provides `with`, `titleBar`, `statusBarColor` and `fitsSystemWindows` under the same names. So here I only need to change the import and the local type to `com.gyf.immersionbar.ImmersionBar`. A thin wrapper would just keep the unclear helper around.

The same swap happens across the project. Where a chain ends in `apply()`, as in the base activity and base fragment, it has to become `init()`. I also need to check the rest of this method for an apply-style call that would not compile against ImmersionBar. In one review screen, `statusBarAlpha(true, 0.2f)` becomes `statusBarDarkFont(true, 0.2f)`. A test should confirm that the project compiles with no `unnamed.BarHelper` references left, and that this screen still shows the base background colour with the app bar padded below the status bar.